The no-reply reminder test runs on a bare base activity, not the main screen where doctors actually are when the "patient waiting too long" reminder arrives. It should prove that, on the main screen, the reminder offers and opens that patient's chat.

Today `aNoReplyReminderOffersThePatientsChat` logs in to IM and clears `BWApplication.isInChatActivity`. It then builds a plain `BaseFragmentActivity` and feeds it a received CMD message with the action `ACTION_NO_REPLY_FOR_LONG_TIME` from `hz1001`. That host probably no longer matches how the reminder reaches the user. Opening a patient's chat from a push seems to be handled by `MainActivity`, which reacts to a bus event carrying the patient's mid. So a bare base activity either misses the path or passes for the wrong reason. I could instead wire the listener into the base activity by hand, but that tests a setup the app never runs. Hosting the test in `MainActivity` keeps it honest, so the `BaseFragmentActivity` import becomes `MainActivity`.

The rest of the test stays as it is: IM login, not being in a chat, and the sender `hz1001`. The assertion should still pin that the reminder points at that specific patient's chat. Separately, `MainActivityTest` covers consecutive pushes for different patients. Each push must open a chat carrying its own `hz_mid`, not a previous patient's id left over from an earlier push.